The pay callback in payExtendImpl checks SDK result codes with bare numbers (1, then 0, 2 and 4). These are hard to read and easy to mismatch with what the SDK sends. The comparisons should use the SDK's named result codes, with the same behaviour.

In onFinished, returnCode 1 calls payInfo.payCallback.onSuccess("SUCCESS"). Codes 0, 2 and 4 call onFailed("FAIL"). Any other code calls neither, and the comment above the branch says so. Nothing in the bare numbers says what each one means, so the mapping has to be looked up elsewhere. OmnPayListener exposes SUCCESS, FAIL, CANCEL and EXIT, and the Huanliu charger uses these same names. DkSdk reports success, cancel and fail through them too, and it also sends PAYING for an order that is already submitted. So I switch the comparisons to OmnPayListener.SUCCESS, FAIL, CANCEL and EXIT.

This only holds if those constants equal exactly 1, 0, 2 and 4. I need to check their values in OmnPayListener, because a mismatch would quietly change which results succeed. Other codes, such as PAYING, still reach no callback. I am not changing that here. A test should feed each code, plus one unmapped code, and assert which callback runs, if any.